The purchase return product sheet no longer compiles. The detail view model exposes the return as `purchaseReturnDetail` and not `detail`. The sheet's header takes a listener object, and the old close-click setter is gone. The sheet should build again and open with the same product rows, and tapping the header's close control should still run the sheet's close handling.

Today `PurchaseReturnDetailSheet` builds its `PurchaseReturnItemAdapter` from `viewModel.detail.value!!.detailItem` and wires the header with `header.setOnCloseClickListener(clickListener)`. Both references have drifted. The view model's detail LiveData is now `purchaseReturnDetail`. The header component exposes a `listener` property that takes a `HeaderListener`, and `setOnCloseClickListener` is no longer there.

I keep the same adapter construction and only read `purchaseReturnDetail`. The `!!` assumption is unchanged: the value must be set before the view is created, or the sheet throws. The adapter also keeps that one list, so later updates don't refresh the rows. I rewrite the comment so it names the new property.

For the header I assign `HeaderListener { clickListener(header) }`. This passes the header view so the existing `clickListener` still gets a view argument, and I add the import. I need to check that `HeaderListener` is a functional interface whose single callback means close, and that passing `header` satisfies whatever `clickListener` checks. A test should open the sheet with a populated `purchaseReturnDetail`, confirm the rows render, and confirm that tapping close dismisses the sheet.